The entity classes, CommandSingleName among them, mark their non-null fields and constructor parameters with an annotation whose name is unclear (h0, from d.b). Readers and lint tools cannot tell what it means. The nullness contracts should use the standard AndroidX annotations so they are readable and checkable.

Right now CommandSingleName imports d.b.h0 and puts @h0 on its name and commandSpecId fields and on both constructor parameters. From how it is used across the module, h0 probably means "non-null", but nothing in the name says so. Tooling that understands AndroidX nullness, and Kotlin callers, probably do not treat it as a nullness annotation at all. I'm swapping the import for androidx.annotation.NonNull and replacing each @h0 with @NonNull. The @d.a0.a_2 column annotations and the constructor body stay as they are. Behaviour does not change, because these annotations only document the contract.

This has to be done project-wide, not in one file. CommandTag, CommandDependency, CommandInfo, CommandManager and the provider stub need the same swap. In ApiResult, i0 maps to @Nullable. If any file still imports d.b.h0, I should be able to drop that dependency, which still needs a check. A compile of the module, plus a lint pass that shows the new nullness warnings, is the real test.